The account screen's fragment is hard to read and maintain because its lifecycle and helper calls go through terse, unclear names: a teardown override called `d()`, event-bus calls named `a(...)`, a flag call `d(true)`, a resources accessor `j()` and a context field `C`. Nobody can tell at a glance which framework hook or service each one is. The same problem runs through the sibling fragments. I want this fragment to read in the standard Android and event-bus terms, with no change in what it does at runtime, so reviewers can reason about its attach/detach and loading behaviour.

Today the fragment registers with the event bus in `onAttach` through `EventBus.getDefault().a(this, ServicePlusInitCompleteEvent.class)`. It unregisters in a final override named `d()` that calls `a(this)` and then `super.d()`. In `onCreateView` it calls `d(true)`, and if `ServicePlusManager` is not yet initialized it passes `C` and strings from `j()` into `initialize`; otherwise it calls `initWebView()`. The URL loader reads and writes the "has_been_shown" preference through `C`. From how each is used, `d()` is the detach hook, `a(this)` is unregister, `d(true)` enables the options menu, `j()` returns `Resources` and `C` is the hosting activity. The sibling fragments follow the same pattern.

I'm swapping each one for its plain counterpart: `register`/`unregister`, `onDetach()` calling `super.onDetach()`, `setHasOptionsMenu(true)`, `getResources()` and `getActivity()`. I'm not adding wrapper helpers or caching the activity in a field, because that would keep a second name for the same thing, which is exactly what I want gone. The order in teardown stays the same: unregister before the base class detaches. I keep which event is registered unchanged in this pass. The comment says the config-complete handler loads the page but only init-complete is registered, so I still need to check separately whether that handler ever fires.

One edge case is `getActivity()`, which can return null outside the attached window. The preference reads and the `initialize` call happen during view creation and web-view setup, so they should be attached, but any async path into the loader still needs a look. The rename only works if `BaseWebFragment` and the event bus really expose these standard names, so the base classes and every other fragment overriding `d()` or `a(...)` have to move together. A test should confirm that the fragment receives events while attached and none after detach, and that the initial-launch flag is sent only on the first load.